InstallFragment has local variables and parameters with names that don't say what they hold. Examples are `LBEConstants` for the dial version, `LBE` for contact support, `z` for the wrist state and a pointer-support flag, `str` for an event type or a sync time string, and `intent2`/`intent3`/`intent4` for intents that each live in their own branch. Anyone reading the click handling, event dispatch or visibility logic has to work out from context what each value means. Please rename these so each name describes its value. Behaviour must stay exactly the same.

The fragment works, but its local names get in the way of reading it. In the dial click branch, the value read from PreferenceStore under "oplayer_device_dial_version" goes into an int named `LBEConstants`. That value decides between DialSelectActivity (when it equals 1) and ClockFaceActivity (any other value). In refreshContactVisibility, the "device_support_contact" boolean is called `LBE`. The wrist toggle keeps the presenter's current state in `z`. The onEvent dispatcher calls the message type `str`, even though it is declared as Object. setPointerSupport and setSyncTime take parameters named `z` and `str`. None of these names tell the reader anything, and `LBEConstants` reads like a reference to some constants class, which it isn't.

The fix is to give each one a descriptive name: `dialVersion`, `supportContact`, `wrist`, `messageType`, `supported`, and `syncTime`. The intents in the disturb, heart-rate and temperature branches are numbered `intent2`, `intent3` and `intent4`. The numbers suggest they depend on each other, but each is declared inside its own if-block, so its scope ends with that block. They can all just be `intent` without clashing. I'm not pulling the three near-identical ReminderSetActivity launches into a helper that takes the RemindType value. That would be a structural change, and here I only want renames, so the reviewer can confirm at a glance that behaviour hasn't moved.

For the two overridden methods, setPointerSupport and setSyncTime, renaming a parameter in Java doesn't affect the override contract, so the InstallView interface needs no change. Callers elsewhere pass arguments by position, so nothing else in the project should be affected. It's still worth a quick search to be sure nothing depends on these names, for example through reflection, though that seems unlikely for locals and parameters. The task says behaviour must stay exactly the same, which fits.

There are a few details to watch. In onEvent I'm keeping the declared type as Object and only renaming it. The comparisons go through Intrinsics.areEqual, which compares by value, and the string literals "DIAL_KCT_SUPPORT", "BLUETOOTH_MESSAGE", "UPDATE_TYPE_BATTERY", "BLUETOOTH_NOT_CONNECT" and "agps_device_support" must stay exactly as they are. In the wrist block, the negated value is used twice, once for setWrist and once for setConnected. Both uses have to switch to the new name. If one were missed, the code might still compile against a stale name somewhere else and quietly change behaviour. The default of false when there's no presenter also stays, so a null presenter still redraws the switch as on. The existing comments describe behaviour, not names, so they stay valid.

No new name should shadow a field. `wrist`, `messageType`, `supportContact` and `dialVersion` are local to their blocks. I should still check that the class has no field with one of those names, because a local with the same name would hide it. That wouldn't change anything here, but it would confuse later readers.

Because this is a pure rename, the existing behaviour is what tests should pin down, and nothing new. Useful checks: the dial click opens DialSelectActivity when the stored version is 1 and ClockFaceActivity when it's 0 or missing. Each reminder row starts ReminderSetActivity with RemindType 3, 1 and 6 respectively. The wrist toggle calls setWrist and setConnected with the negation of isWrist(). onEvent routes each of the five type strings to its current action. A clean compile plus those checks is enough to show nothing has shifted.